When a dealer has no sales in the selected period, the "ventas por validar" card in the daily BDC analysis shows a NaN percentage and turns Red. The same thing probably happens on the show, complaints and closings cards when their totals are zero. An empty period has nothing pending validation. These cards should show 0.00% and be Green, so users are not alarmed by a red card with a meaningless number. Requesting the sales page for a dealer and a month with no sales should produce "0.00% de las ventas estan pedientes de ser validadas".

Today each of the four validation cards computes `trabajo` as `vValue / cmValue`. Here `cmValue` is the period total (Ventas, CitasShow, Quejas or Cierres) and `vValue` is the pending count for the requested indicator. The existing comment already says what happens when the total is 0. The division yields NaN or Infinity. NaN fails every `<=` comparison and falls through to Red, and Infinity is above every band, so it is Red as well. The description string then prints whatever `getPercentFormat` makes of NaN instead of a real percentage.

The cause is plain division by zero on doubles. The fix I want is to treat a zero total as a ratio of 0 before dividing. With no items, nothing is pending, and 0 lands in the first band (`<= .25`), so the card is Green and the text reads 0.00%. I'd rather do this than add a separate branch that sets a special card type or message. With the guard, the banding logic and description code run unchanged, and each card changes in exactly one place. I'll also rewrite the comment on the first card so it describes the new behaviour instead of the old NaN path.

Edge cases: `cmValue == 0` compares a double exactly. That is fine here because the sums come from counts, so an empty period gives exactly zero. A nonzero total with zero pending already gives 0 and stays as it is. A negative or odd total is not something this change addresses. The same four-line pattern repeats for Ventas, CitasShow, Quejas and Cierres, so all four need the guard. The comment on the bands being upper-inclusive stays true.

For the test, I'll sign in and request the ventasporvalidar page for DEM001 over January 2001, a period that presumably has no sales in the test data. The test asserts that the body contains the exact ">0.00% de las ventas estan pedientes de ser validadas<" text. That pins down both the formatting and the fact that the ratio is no longer NaN. Checking the card colour would be a useful addition if the markup exposes it.